Calls into the foundation helpers go through a holder with an unclear name, `i_2`, and single-letter entry points such as `g`, `f`, `d`, `b` and `a`. At each call site you cannot tell whether code adds a click handler, a background, an image or a canvas. The holder and its entry points should carry readable names that say what they do, so UI code can be read and reviewed safely.

In this content lambda, two call sites go through `androidx.compose.foundation.i_2`. The first uses `g(15, clickAction, weighted, null, false)` to wrap the weighted modifier so the whole stretched area responds to taps. The second uses `f(m_2.a, interactionSource, null, false, null, clickAction, 28)` to build the card's modifier with the shared interaction source. Both are clickable builders that take different argument shapes, and neither name says so. Elsewhere the same holder supplies `d` for background, `b` for Image and `a` for Canvas. I'm moving the whole holder to a descriptive name and naming its members by purpose. Both clickable overloads become `clickable`, which works because their parameter lists differ in type and arity.

I'm keeping every argument, default mask and argument order exactly as it is. This is a pure rename, so tap areas, ripple sync and enabled flags must not change. Every other file that imports or fully qualifies `i_2` has to move in step, including the Java callers. A build plus the existing UI tests should confirm that click targets and backgrounds behave as before.